Every row DTO in the project database code declares its own id field with an identical getter and setter. The id handling should be defined once and shared by every row type, so it stays consistent and code can treat any row's id uniformly.

Right now InterfacePropertyDto, like DisplayDto, ConfigDto, PropertyDto and the other row classes, holds a private Integer id. Each one also has the same getId and setId, and its full constructor assigns this.id directly. The duplication is pure boilerplate. It also means nothing ties these classes together, so code that only cares about a row's id can't be written once. I'll pull the id into a package-private abstract base class that every DTO extends. The concrete classes stay final. An interface with default methods can't hold state, so a base class fits better than an interface.

The constructor now calls setId(id) instead of assigning the field, since the field becomes private to the base class. The no-arg constructor leaves id null, which matches the meaning of "not yet stored". Callers still see the same public getId and setId, but any reflection-based mapper that looks up declared fields probably needs a check now that the field lives in the superclass. A test should confirm that the constructor's id round-trips through getId, and that the default constructor yields null.